Device classes and adapters read a scanned device's name and MAC address through the `Bluetooth` class's unreadable accessors `h()` and `c()`, and look up the model number with `b()`. These should use readable names, so the binding and scan-list code can be understood and maintained.

In BabyO2Monitor, `getScanDeviceAdapterUI` calls `h()` to get the advertised name. It then checks it against `deviceName` and replaces "BabyO2" with the localized oximeter label. `bind` fills `MyDevice` with `h()` for the name and `c()` for the MAC address. Nothing in these names tells a reader what they return. The same calls appear in Pc102, FHRMonitor, Bp3, Bp3Bp, ScanDeviceAdapter and the list adapters, and `Bluetooth.b(...)` is used for the model number. I call `getName()`, `getMacAddr()` and `getDeviceModel(...)` instead. Kotlin callers read them as the properties `name` and `macAddr`.

I am only swapping accessors, so behaviour should stay the same. The existing assumption that the name is non-null, with `contains()` throwing on null, is untouched. I still need to check that every caller in the project moves at once, because any remaining `h()`, `c()` or `b()` call would stop compiling. A test should pin down that `bind` stores the same name and MAC address, and that the scan label for a "BabyO2 1234" device is unchanged.